The approval contact book's department rows must keep showing each department's member count with an arrow, and hide both when the department has no members. This must keep working while the shared row holder's badge and arrow fields get clearer, consistent names.

In the approval contact book's adapter, each department row takes its member count from `ContactDoc.getInstance().getMembers(dept.getId()).size()`. It writes that count into `holder.countText` through `String.valueOf`, because an int passed to `setText` would be read as a resource id. When the count is zero it sets both `holder.arrowView` and `countText` to GONE, and otherwise to VISIBLE. The holder's badge and arrow fields are being renamed to `numberView` and `rightArrow`, probably in the shared holder that `ContactBookActivity` rows use. Until this subclass follows, it won't compile.

I only switch the references and keep the logic as it is. Keeping old-named aliases in the holder would leave two names for one view, so I don't. Any other subclass or layout binding that still uses the old field names needs a look. A test should check that a department with zero members shows neither the count nor the arrow. It should also check that a department with members shows the exact count and the arrow.